The login box does not remember the username between sessions. The "Remember username" and "Hide username" checkboxes are drawn, but clicking them or hovering over them does nothing. The password field takes any number of characters, and a long password makes the login fail. On the other login boxes, "Forgotten password?" does nothing. Clicks at positions where a box has no button still send the player back to the login box. The box should fill in and tick a saved name, and both checkboxes should work. The password should be kept short enough to log in, and each box should respond only to its own buttons.

Today the login box's input handler does three things. It types printable characters into the username or the password, moves focus between the fields, and handles the two buttons at y 321. Any other box resets the session on a click at any of four places: x−80 and x+80 at 321, x at 321, and x at 301. That reset fires even where the current box draws no button there, and nothing opens the recovery box. The checkboxes have no input handling at all, and nothing ever writes the typed name into the settings.

For remembering the name, I want one flag, `rememberUsername`, shared by the client and the script opcode in MapScene, which currently uses `keepStoredText`. The session reset in GzipDecompressor should read `ServerState.username` rather than a separate saved-text field. At startup I fill the username from `Network.settings.username`, treating null as empty, and tick the box only if a name came back. I save the name only after the login succeeds, right after the cipher keys are set, and only when the box is ticked. Saving it while the user types would store failed or half-typed names. Unticking the box clears the saved name and writes the prefs right away, which matches what opcode 3143 does. Ticking the box saves nothing until the next successful login.

The checkboxes sit at y 277, "Remember username" at boxX−117 and "Hide username" at boxX+24. I put the hit test in a small helper that covers the box and its label. Its width is the unchecked sprite's width, plus 5, plus the label's width in the plain font, and its height runs from 277 to just under 292. Hover uses the live mouse position, while a click uses the recorded click position and only the first button counts. The two checks are joined by else-if, so one click can flip only one box. "Hide username" only toggles `Network.settings.hideUsername`. Whether that setting is saved, or how rendering uses it, still needs a look.

I cap the password at 20 characters by ignoring further keys. Past that length the RSA block of the login no longer fits its buffer and the key. A cap at input is simpler than failing later during the login itself.

For the other boxes, I make each box's buttons match where LoginScreen.render draws them. In state 3, a click at x,326 is "Forgotten password?". It clears the message lines and switches to the recovery box, which the comment calls login state 5. Otherwise, states 3 and 12 go back to the login box from x,276 or x,326. State 24 uses x,301, and state 6 uses x,321. All other states keep the x−80 and x+80 pair at 321. Because of the order of the branches, x,326 in state 3 never reaches the reset.

A test should cover several things. A saved name should fill the field and tick the box, and a null or empty name should leave both empty. Unticking should blank the saved name, and a successful login with the box ticked should store the name. A click on a label should toggle its box just like a click on the box itself. The 21st password character should be ignored. Finally, state 3 at x,326 should lead to state 5, and state 24 should ignore clicks at 321.